The conversions between the interaction HTTP layer and the runtime interaction model are out of step with the types around them. They are declared public even though they take and return internal request and response objects, and they pass arguments under names that the request objects and the success data no longer use. The interaction helpers also accept a nullable interaction where a non-null one is expected. The module should compile again, with these mappings kept inside the module and matching the current field names. Nothing about the mapping behaviour should change.

This file maps in both directions. toBrandInteractionData turns an HttpResponse of InteractionApiResponseObject into BrandInteractionData, using private helpers for success, API error, no-body and network-error cases. A set of to…InteractionApiRequestObject extensions builds online or offline request objects from the CustomerInteractionData variants. All of these top-level functions are currently public. Their signatures mention types such as InteractionObject and the request and response objects, which are internal, for example InteractionApiRequestObject. Kotlin rejects a public function that exposes an internal type, so these declarations probably cannot stand as they are.

The right fix is to make the mappings internal. Nothing outside the module should build wire objects directly. The public surface is things like MXOInteractionResponse, whose BrandInteractionData and CustomerInteractionData members are themselves internal. I am not going the other way, widening the v2 objects to public, because that would leak the wire format into the API. Interaction is becoming public in its own file, so the internal functions can still name it freely. toInteractionObject stays an extension on Interaction? that returns null for a null interaction, a null uri or a failure, and only its visibility changes.

The named arguments need to match the current constructors. InteractionApiRequestObject declares its interaction field as uri. So the four request builders should pass uri = interaction.toInteractionObject() rather than interaction =. The offline request's date field is probably called timestamp now. The dateOfInteraction value that the KDoc describes as lastActiveDate still goes there, through toTimeStampObject. The KDoc wording about lastActiveDate should probably be checked against the new field name. On the response side, SuccessInteractionData probably names its sets captureAttributePoints and captureActivityPoints. That matches the CaptureActivityPoint naming and toCaptureActivityPoint, so I will rename the arguments and leave the mapNotNull/toSet logic alone. Directives without an id are still dropped, because toCaptureActivityPoint returns null for them.

processSuccess, processApiError and processNoBody take interaction: Interaction?. The success and failure data they build probably require a non-null Interaction. Tightening the parameter to Interaction moves the null question to the single call site in toBrandInteractionData. I still need to check what that call site passes. If it comes from customerInteractionData.interaction and that property is non-null, the change is free. If not, I have to decide whether to fall back to an empty Interaction() there. That is cleaner than sprinkling !! in each helper. processNetworkError does not take an interaction and stays as it is.

Other places may still call the mapping functions by their old named parameters or rely on their public visibility. Anything in another module would break once they become internal, so I need to search usages. Tests in the same module can still see internal declarations. The try/catch that turns any failure into a null request object stays. So does the comment telling callers they must handle null, and the work request in interactionExchangeWorkRequest that treats non-success brand data as a failure.

Tests should cover each request builder. They should check that the uri field holds the converted interaction, or null when the interaction or its uri is null. They should check that properties map one-to-one and in the map's order, and that the offline object carries dateOfInteraction as its timestamp. For responses, a success body with captures and trackers should fill captureAttributePoints and captureActivityPoints and skip entries without an id. API-error, no-body and network-error responses should each still produce the expected BrandInteractionData, including the FailureData that wraps the network error.